The test emulator helper still refers to the canvas base class and to MainGameCanvas fields by their old, misleading names: Blitter, stageState, platformType. The game code now uses names that describe what those things hold. The test helper has to follow the new names so the tests compile again and read clearly.

Right now the emulator helper boots the game headless. It polls Blitter.instance until that is a MainGameCanvas, then waits while currentScene is 6 or stageState is null. The play helper waits until platformType reaches 2 and then asserts it. Those names were misleading. stageState holds the LevelDirector, and platformType actually tracks the play phase: CheatTest asserts 2 while playing, 3 for won and 4 for lost. The game side is being renamed, to BaseCanvas, levelDirector and playPhase, so this helper will stop compiling unless it follows.

The change is purely mechanical. I keep every bound as it is: 100 and 200 iterations at 50 ms sleeps, the scene 6 check, and the expected phase 2. Only the identifiers change. I considered going through accessors instead, but the tests already read public fields directly, so renaming in place keeps things consistent. Other tests such as CheatTest need the same renames. Passing the existing tests is enough; no new assertion is needed.